The plug-in starts up in a raid room and does nothing. Its task list holds only the logout-prevention task, so none of the Tombs of Amascut work ever runs: no party creation or entry, no supply handling, no puzzles, no boss fights (Akkha, Baba, Kephri, Zebak, the Wardens), no prayer flicking, no looting or world hopping. The spawn tracking and the tile-highlight overlay that this work relies on are not registered either. The wanted outcome is that, once enabled, the plug-in runs the whole raid from party to chest.

Right now the plug-in keeps three static lists: TASKS, TRACKERS and OVERLAYS. TASKS holds only PreventLogoutTask. TRACKERS covers graphics, hitsplats, inventory, NPCs and objects. OVERLAYS holds DebugOverlay, GraphicsObjectOverlay and NpcHullOverlay. Only what sits in these lists gets wired into the running plug-in. So the many task classes in rennovel.tasks for the raid stay dead code, and the new room tests, which look tasks up through h.plugin().getManager().getTasks(), would find nothing.

The fix is to register them. Each task goes into TASKS with its import, SpawnTracker goes into TRACKERS, and TileHighlightOverlay goes into OVERLAYS. I could have the classes found by scanning the package. But the explicit List.of pattern is already here, it keeps the set reviewable, and it fixes the order. I'll stick with it.

Order is the real decision. I expect the manager walks tasks in list order and the first one that validates acts, though I still need to check that. If so, urgent survival work has to come first: dodging electric skulls, lightning, tiles, boulders, blood clouds, poison, splats and waves, plus escaping water. Targeted attacks and prayer handlers come after those, then setup tasks like entering, creating the party, claiming rewards, hopping, logging out, withdrawing supplies and decanting. Puzzle and Akkha tasks go last. PreventLogoutTask stays first and LootChestTask goes right after it, so looting isn't blocked once the raid ends. SafespotMoveTask sits early, and the Zebak test notes it is ungated in every boss fight. So the tests have to cover its safespot with an object, which means I should keep it ahead of room-specific movement. Prayer tasks come after the dodges, on the guess that a flick can share a tick with movement. I'll confirm that with the prayer-flick tests rather than assume it.

Both LightPuzzleTask and LightPuzzleTask2 get registered, and they sit in different places in the list. I need to check they don't both validate on the same tick and fight over clicks. PoisonSplatDodge and WaveDodge don't carry the Task suffix, but they still belong in the list. Any class I list must be able to run its constructor when the plug-in starts. The Warden test shows some tasks do a hidden-string lookup that can throw when an NPC is present. That exception ends the tick through the event bus but does not stop the plug-in from starting, so registering them is still fine. Those lookups need their own look, though.

Other changes go with this. The task classes, SpawnTracker and TileHighlightOverlay must exist and be injectable. The task classes may also need config such as TOAConfig to be bindable. If the plug-in module binds overlays or trackers separately, it probably needs a check too.

Tests should pin behaviour through the whole plug-in, not through single tasks. In Zebak's room, the phase follows the wave and jug NPCs, a wave outranks a jug, and the attack phase walks back to the centre. In the Wardens' room, the fight is started by the obelisk when the entry NPC is out of reach, by continuing the dialog when one is open, and by talking otherwise. The charging spot switches from primary to secondary once charged and back after a death. Prayer flicks match projectiles and animations in each boss room. Each test starts from RaidHarness.start() in the right region, so it also checks that the registration is complete.